When several threads ask for the same metric at about the same time, each can create and register its own event. The later registration overwrites the earlier one, so increments recorded on the replaced event are silently lost. The cache should yield exactly one event per metric, whatever the concurrency.

In the else branch, the one taken when the metric is not found, the code takes the EventCache.class lock, polls a fresh event from PoolManager, and puts it into eventMap under metric. It never checks again once the lock is held. Two threads can both miss the metric, then queue on the lock one after the other. Each polls its own event and overwrites the map entry, so the first thread ends up holding an event that is no longer cached. Afterward needRecycleMetric is set to false unconditionally.

I'll do a double-checked lookup inside the synchronized block. If eventMap already holds the metric, I reuse that event. Otherwise I poll and put. The subtle part is the recycle flag. If another thread already inserted an equal key, our metric object is not the map key and should still be recycled. So needRecycleMetric = false moves into the insert branch only. A test should race two threads on the same metric and assert that both get the same event instance, and that the losing thread's metric is recycled.